On the game screen, a quick tap of FIRE sometimes does nothing. If the key goes down and comes back up between two frames, the turn never sees it and no bubble is shot. The same can happen to a short LEFT or RIGHT tap when steering the launcher. On phones where frames are slow or key events come in bunches, the game feels unreliable. Any key pressed since the last frame should count in the next turn, even if it is already released by then. Holding LEFT, RIGHT, FIRE and UP should work as it does today, and the soft keys should still go back to the menu.

Today GameScreen2 keeps three booleans, leftHeld, rightHeld and fireHeld. keyPressed sets them through setKey, mapping the key with getGameAction, and keyReleased clears them. renderFrame passes the flags to board.handleTurn. Those flags only describe the key at the moment the frame runs. A press and release that both land between two frames sets fireHeld and clears it again before renderFrame reads it, so the shot is lost.

The class already extends GameCanvas, and getKeyStates covers this case. Its bits latch a key that went down since the last call, even if it has since been released, and the call clears the latch. So renderFrame can read getKeyStates once at the top and build the left, right and fire arguments from LEFT_PRESSED, RIGHT_PRESSED, and FIRE_PRESSED or UP_PRESSED. That keeps today's rule that UP also fires. I could instead keep my own flags and add "pressed since last frame" latches cleared in renderFrame. But that just rebuilds what the platform already does, and it gives two sources of key state that can drift apart. With getKeyStates I can delete the three fields, setKey and keyReleased. keyPressed keeps only the soft-key check that calls backToMenu.

The latch has a side effect. A key released just before a frame still reads as pressed in that frame, so a fire may count one frame longer than before. handleTurn gets the same boolean as before, so I expect no double shot, but that deserves a check. getKeyStates also only sees key events that arrive through the display's own key handling. Calling keyPressed on the canvas directly no longer moves the launcher or fires.

That last point means the tests' key helper has to go through the emulator's display access, not call the canvas methods directly. A new test should press and release FIRE between frames and check that no bubble is flying yet, and then that one is flying after the next frame. An existing test that presses FIRE after a level ends needs an extra frame before it, because the latched release still counts in the first frame after the key comes up. It also needs a release of FIRE at the end, so the key is not left down.